Team types are defined in several places: an old data package, a nested type inside the team2 info class, and an old Team class in another package. Code should share one team type definition so that comparisons like group checks stay consistent across modules.

GroupValidator imports TeamInfo from app.im.data.team but asks TeamManager from app.team2 for the info. It then compares the returned type field against TeamInfo.TeamType.Group. That only compiles while the two TeamInfo classes agree, which is fragile. Other group classes import yet another TeamType nested in am.im.data.team.Team. These are scattered copies of one concept. I want TeamType to be one top-level type in app.team2, next to TeamInfo and TeamManager.

Here I switch the imports to app.team2.TeamInfo and app.team2.TeamType and compare against TeamType.Group directly. The check's logic and error messages stay the same. The type field on app.team2.TeamInfo then has to be declared as the new top-level TeamType, and every file using a nested TeamType needs its import updated. I still need to check whether the old definitions can go. A test should pin down that a non-Group team still fails validation with "不是Group类型".